The date screen shows afternoon feast-prayer times wrong. A site at 14:35 comes out as "02:35", so the time reads as the middle of the night with no AM/PM marker. Times should use the 24-hour clock the rest of the app uses, so users see "14:35".

The date screen fills txtHour from the site's date. Picking the saved Ankara/Çankaya site with hour 14 and minute 35 currently shows "02:35". That is probably a 12-hour pattern ("hh:mm") where the 24-hour "HH:mm" belongs. The existing test only enforced the wrong output. Morning times like the İstanbul 06:05 site look the same in either pattern, which is how this went unnoticed. I will format the hour with the 24-hour pattern in a fixed locale, matching the "HH:mm" the site-selection test already uses. Adding an AM/PM suffix instead would clash with every other time shown in the app.

The DateScreenTest expectation for the Ankara site becomes "14:35". The home screen's counter may share the same formatting path, and its test uses 06:15, which hides the bug. I will move that feast to 14:15 and expect "14:15" on txtCounter, so both screens are pinned on an afternoon hour where 12-hour and 24-hour output differ. Any other place that formats prayer hours still needs a look for the same pattern.